Consecutive calls with the same person are grouped into one call history entry. After the app restarts, that grouping must still follow the true latest entry. If I call Bob, then Carl, restart, and Bob calls again, Bob's call has to appear as a new entry, not be folded into his older one. Without this, the list order and counts are wrong after every restart.

CallHistoryManager is a singleton reached through getInstance(), and addCallHistory decides whether a new call joins an existing entry or starts its own. Joining is only right when the newest stored entry is the same contact. The risky moment is a fresh process, when the manager is built anew and has to learn what "latest" is from storage. If it picks any earlier entry for the number, or an older one, Bob's call after Carl's would wrongly merge into Bob's first entry. I need to check that the current join logic reads the true latest entry after a restart. The behaviour I want pinned is "join only the latest entry". A test is the right guard here, because it is easy to break when the join logic is touched again.

The test signs in through ChatTestSession and stores a Bob call and then a Carl call with increasing timestamps. It waits on CallHistoryDao until both are stored, since the writes are probably asynchronous. It then mimics a restart by clearing the static instance field by reflection, adds a newer Bob call, and expects three entries rather than two. This needs java.lang.reflect.Field to be imported, which still needs a look. If the field is ever renamed, the test will fail loudly rather than pass silently.